The device push token reaches the chat user record and the login calls through the calls FirebaseInstanceId.a().d() and getInstance().d(). These names are unclear and tie the app to internal method names of the Firebase library. The token should be read through the library's public, documented API, in the same way everywhere it is used.

In ProfileEditPresenter there are two places, one where the chat user entry is first created and one where a new ChatThread is built when the snapshot does not exist. Both pass FirebaseInstanceId.a().d() as the device token, next to "android" and 1. The same pattern, or getInstance().d(), shows up in ProfileImagePresenter, SignUpPresenter, MainActivity (the Intercom token and the users path write) and SignInPresenter (LoginRequest, LabeledItem.setUrl and the deviceToken child). These names are unclear and are not the library's public accessors, so a dependency update can probably break them. The fix I intend is to use FirebaseInstanceId.getInstance().getToken() everywhere, with no wrapper, and to change every call site together.

A test should check that the ChatThread and login requests still carry the current token. One case needs care: getToken() can return null before a token has been issued. The other files not covered here still need a look for leftover a().d() calls.